The community presenters, TopicDetailPresenter among them, still build their network services through the old `ApiFactory` and catch `ApiException` from the `com.iqiyi.acg.error` package. The networking layer has moved to a new factory and exception package. These callers should follow so the module keeps compiling against the current API layer.

TopicDetailPresenter builds its `CommunityApi` in the constructor with `ApiFactory.createApi`, passing `PlayerConfigHelper.getBaseUrl()`. It imports `ApiException` from `com.iqiyi.acg.error`. The factory is now `AcgApiFactory` in `com.iqiyi.acg.api`, and `ApiException` now lives in `com.iqiyi.dataloader.exception`. So the fix is a rename of both references, and the behaviour should not change. A local alias or shim that keeps the old names would leave two paths to maintain. Switching every caller in one pass is cleaner: LongFeedCacheManager, CircleDetailPresenter, AbsPCFragmentPresenter, FollowFeedPresenter, BaseTagListPresenter, FeedTagDetailPresenter and LabelPresenter all need the factory swap, and all but BaseTagListPresenter, FeedTagDetailPresenter and LabelPresenter need the exception swap too.

This presenter passes `getBaseUrl()` while most of the others pass `getPlayerCoreId()` or `getPlayerVersion()`. I keep each argument exactly as it is and change only the class name. I should still check that `AcgApiFactory.createApi` keeps the same `(Class, String)` signature. I also need to confirm that the relocated `ApiException` exposes the same members the error handlers use. A compile of the module plus one request-and-error path through TopicDetailPresenter would confirm the wiring.